The test harness cannot exercise the app the way a TV remote does. A launched activity starts in touch mode and never gets window focus, so no view holds focus. Pressing a key only hands it to the activity's dispatchKeyEvent, so an unhandled D-pad key never moves focus between views. That makes it impossible to write a test where the remote alone goes from the home screen down to a movie card in a row and opens it with OK. Launching and key presses should behave as they do on a TV.

Today `launch()` just builds `MainActivity` with Robolectric and calls `setup()`. The instrumentation is left in its default touch mode, so focusable views do not take focus the way they do on a device without a touch screen. The window never receives a window-focus-changed signal either. `press()` builds two bare `KeyEvent`s and calls `activity.dispatchKeyEvent` directly. That reaches the activity and whatever it forwards to. But the focus search that moves focus on an unconsumed DPAD key belongs to the view root's input pipeline, not to the activity, so nothing moves and a remote-driven test stalls on the first DPAD_DOWN.

For launch, I turn off touch mode through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before building the activity. Then I chain `windowFocusChanged(true)` after `setup()` so the window counts as focused.

For keys, I take the decor view's parent, which is the window's ViewRootImpl, and call its `dispatchInputEvent(InputEvent)` by reflection. That way the event goes through the same stages a device uses: the activity first, then the focused view, then the default focus navigation. Reflection looked up from the object's class keeps me off hidden API stubs. The alternative of calling `decorView.dispatchKeyEvent` would still skip the view root's navigation step, so it does not fix the problem.

The events now carry a real down time and event time from `SystemClock.uptimeMillis()`, because input stages may look at timestamps. I idle the main looper after the pair of events, since the view root may queue work instead of running it inline. Key-name parsing and the unknown-key check stay as they are.

Any test that relied on touch mode or on direct activity dispatch may behave differently, and that still needs a look. The new remote test should pin the behaviour down. It presses DPAD_DOWN until a movie card in a row holds focus, checks that the row's movies match the server's "New films" id list in order, then presses DPAD_CENTER and expects `MovieInfoFragment` showing that movie's title.